During registration, the counter transaction that assigns a user's numeric unique_id sometimes stores a value that differs from what the counter actually commits. It also sets up the login session and group offsets more than once. The user should get the committed number, and setup should happen exactly once.

Right now the doTransaction body computes newValue from mutableData, then does several things before returning Transaction.success. It writes newValue into mFirebaseDatabase under uniqueId/unique_id, calls sm.createLoginSession, and calls offToSet(group_ids). Firebase can run doTransaction several times. It may first run with stale or empty local data and then retry when the server value differs. Each attempt therefore writes a possibly wrong unique_id and repeats the session and group setup. That is why users can end up with numbers that never committed or that collide with others.

The transaction function should only transform mutableData. I'll move the side effects into onComplete. There I write unique_id only when the committed flag b is true, and I take the value from dataSnapshot.getValue() rather than the local newValue, so it matches what the server stored. createLoginSession and offToSet move there too, so they run once per completed transaction. A test should force a retry by changing the counter concurrently. It should check that the stored unique_id equals the final counter value and that session creation happens only once.